The markup renderer mishandles braces inside text. If a name contains a "}", for example "Ann }{ Lee", its block gets cut off at that character. Any "{...}" that isn't a valid block, such as "Likes {cats}" in a biography, hides everything after the last good block. Braces inside a block's quoted values, and stray brace groups in plain text, should display as ordinary text, with nothing else lost.

Today buildSpannedTextDefault finds blocks with the non-greedy pattern \{.*?\}. A block therefore ends at the first "}", even when that brace sits inside a quoted JSON value such as the name. The truncated fragment fails to parse as a JsonObject, and the catch does a break. The loop stops there and the tail is never appended, so a bad block and everything after the previous good block disappear. The existing test even pins this down: "{text:A} mid {bad} tail" renders as "A ".

I want the matcher to follow the block's own structure. The new pattern takes runs of characters that are not braces or quotes, or whole quoted strings with backslash escapes. Possessive quantifiers keep it from backtracking. A "}" or "{" inside a value, like "Ann }{ Lee", then stays inside the block. Nested unquoted braces no longer match, which is fine because the values are flat strings.

A match can still look like a block and fail to parse, like "{bad}" or "{cats}". For those I switch break to continue, so the text stays in place. I still need to check that the append/tail handling really keeps that text, and the tests will show it.

I'll update the old assertion to expect "A mid {bad} tail". I'll also add a test built with formatTitleWithSubtitle("Ann }{ Lee", "Likes {cats} and dogs"). It checks the full string and that the title LinkSpan ends at 10.